A region of interest given as a small sphere that sits entirely inside one couch position, away from both of that position's borders, is currently reported as involving no couch position at all. It should be reported as involving the couch position that contains it, so that small regions in the middle of a couch range are handled correctly.

In CT4DRegionOfInterest, the loop over couch positions marks position i as involved only when the sphere's center vCenter lies within dA of one of that position's two z-boundaries. Those boundaries are the upper-left z minus i, or minus i + 1, times getMultiSliceCount() times getSliceThickness(). When the sphere is small and centered well inside a position, neither distance is below dA. Nothing is marked, so iInvolvedStart stays -1 even though the sphere clearly lies within that position.

I'm keeping the two boundary checks, since they cover spheres that cross into a neighbouring position. I'm adding a third condition: the center lies within half a position height of the position's midpoint, meaning z minus (i + 0.5) times the position height. That catches the fully-contained case, and the start/end bookkeeping stays the same. A test should build an ROI 2.5 mm below the simulator's upper left with radii of 1.5 and expect getFirstInvolved() and getLastInvolved() both to be 0. The test comment treats 5 mm as the height of the first couch position, which puts that center mid-position and away from both borders.